The siren view model is built from a peripheral id, but the code calls that value a camera id, both in the constructor parameter and its Javadoc. The loop that reads the siren's history calls each entry a schedule. Both names mislead anyone reading or changing the class: a siren is not a camera, and the entries are past status events, not schedules. I want the names to say what the values are, with no change in behaviour: the same lookups, the same skipping rules for history entries and the same resulting text and time.

The constructor of SirenViewModel takes an int named cameraId, passes it to super, looks up the DKPeripheralInfo with getPeripheralById, and later asks the controller for getHistoryEventByPeripheralId with the same value. Every use treats it as a peripheral id, so the name and the Javadoc "the camera id" are simply wrong for a siren. Inside the history loop each DKBaseStatus is cast to DKSirenStatusInfo and kept in a local called infoSchedule. It is compared with currentStatus and switched on by its siren status. It is a historical status entry, not a schedule.

I plan a pure rename: the parameter and its Javadoc become peripheralId, and the loop local becomes historyStatus. I am not restructuring the loop or moving the cast, because the goal is readability without any risk to the logic. The loop's rules stay exactly as they are: skip an entry when currentStatus is null, when its siren status equals the entry's, or when the current timestamp is below 1420070400. The comments already describe these rules. The one thing I have to confirm is that the history lookup is still within the constructor, so that the renamed parameter is in scope there. It must not reach a cameraId field in BasePeripheralModel or elsewhere. If it does reach such a field, that reference stays as it is. I also need to check that no subclass or caller depends on the parameter name, which in Java only matters for documentation.

Since nothing observable changes, existing tests should pass unchanged. A useful test still pins down that the id given to the constructor is the one used for both getPeripheralById and getHistoryEventByPeripheralId. It should also confirm that a null peripheral leaves settable false and lastEventTime null.